The book description screen breaks when the server returns a book that is not linked to any subject, or whose subject has no product or course attached. Instead of showing the book, the screen fails. Separately, when the server's reply cannot be parsed at all, the loading spinner stays on screen forever and the user gets no message. The book's details and reviews should still appear, with the subject, course and university rows simply left blank when that information is missing. An unreadable reply should end loading and tell the user something went wrong.

Right now the subject, course and university rows are filled through long chains of optJSONArray and optJSONObject calls on "subjects_books". Those calls return null rather than throwing. If the array is missing, is empty, or a subject lacks "product", "institute_course", "course" or "institute", the next call in the chain is made on null. That raises a NullPointerException, which the surrounding catch for JSONException does not handle, so the screen fails. Separately, progressBar is hidden and descriptionLayout shown only at the end of the success path. Any JSONException from the outer parse skips that, leaving the spinner up with nothing else happening.

I plan to switch these three chains to getJSONArray, getJSONObject and getJSONObject(0), which throw JSONException on a missing key or index. I will wrap just those three setText calls in their own try/catch. A gap then stops filling at the first missing piece, and the rows already set keep their text. A subject with no product still shows its name, while course and university stay at whatever the layout holds, probably empty. Review and rating parsing still runs afterwards. The leaf "name" lookups stay as optString, so a missing name gives an empty string. I prefer this to null checks at every step, which would be long and easy to get wrong. I also do not want these lookups to fall into the outer catch, because that would drop the reviews for a book that is otherwise fine.

In the outer catch I hide progressBar, show descriptionLayout, and toast "Something went wrong". I also need to update the comment that says a JSONException leaves the spinner showing. Tests should cover four cases. A book with no "subjects_books" still loads with its reviews. An empty array behaves the same way. A subject without a product shows only the subject row. A reply that does not parse hides the spinner and shows the toast.